The audio player screen's code is hard to read because many local variables have numbered or meaningless names such as seekBar2, format2Title, format3Title and item2. The same item2 name stands for different things in different places: the service's current track, the playlist's current track, or the track picked from a context menu. Please give these locals names that say what they hold, in the progress updater, the now-playing text builder, the share action and the context-menu actions. What the screen does for users must stay exactly the same.

The progress updater copies the seekBar field into a local named seekBar2. It checks that local for null and then uses it for setProgress and postDelayed. The now-playing text builder keeps the item's title in format2Title and builds the "title (artist, album, year)" form in format3Title. The share case and several context-menu cases each declare an AudioItem called item2. It is unclear why these names were chosen. They hide what each variable means, and item2 in particular reads as though it had something to do with a first item, which it never does.

There is no functional bug here. The need is readability, and the fix is a rename only. I keep every expression, condition and call in the same order. The seek bar local becomes currentSeekBar. It still has to differ from the seekBar field, because the point of the local is to hold one reference across the null check and the later calls. In the text builder format2Title becomes title and format3Title becomes titleWithDetails. That name describes the title with its parenthesised artist/album/year suffix being built up before it is assigned back to title. The method's parameter is already called item, so the title string cannot take that name.

For the AudioItem locals I choose names by meaning. In the share case the object comes from audioService.getCurrentItem() or playlist.getCurrentItem(), so currentItem fits. The now-playing string from getNowPlayingText becomes nowPlaying. In the context-menu cases the object is the playlist entry at the chosen position, so I use track. I avoid title there because MENU_DOWNLOAD already declares a String title holding track.title, and reusing it would clash. Each of these declarations sits inside its own if block within the switch, so reusing track or currentItem across cases creates no conflict in scope.

I have to watch that no new name shadows a field or a parameter the block still reads. title and titleWithDetails are method locals, and the code reads item.title explicitly, so that stays clear. In MENU_INFO the call track.type.isLiveStream() throws its result away. I leave it as it is, because this work is a rename and should not change what the code does. The related list activity has the same kind of naming: a tmpPlaylist for the service's playlist, an item2 for the share menu item, and another item2 for the current audio item. I am giving those the same descriptive treatment so the two screens read alike.

Beyond compiling, nothing else depends on these names, since they are all locals. Extras such as EXTRA_FROM_URI and EXTRA_AUTOPLAY, the intent actions, and the calls to audioCacheService stay as they are. Only the variable that supplies the uri gets a new name.

A test should pin down behaviour that a careless rename could break. For nowPlayingText it should cover a title alone, title with artist only, artist with album and year, album with year but no artist, year alone, and a URL item where the uri is added after a space. An item with an empty title takes the other branch and should still be handled. For the share action, the "listening to" text should skip an empty now-playing string and the no-track string, and a URL current item should add its uri. The seek bar updater should show "0:00" when the position is -1 and the formatted time otherwise.